The bunch (串关) odds page no longer fits the shared fragment, adapter and view-contract APIs that its sibling odds pages now use, so it falls out of step with them. It also still sets a dark status bar while the win/draw/lose page now draws a transparent one, so the bar looks different between tabs. Bring the bunch page in line with its siblings. It should build again and look the same as the other tabs. Its behaviour must stay as it is: an empty list shows the empty view, and a null or empty response hides the match date.

Today the bunch fragment asks for its layout through a `getLayoutResId()` override. It looks up its views with `findCachedView`. It feeds the adapter with the unclearly named `d1` for the empty view and `r1` for the list. It builds each `ForecastResultModel` with a named argument `is_select_match`, and it calls `setDarkStatusBar()` in `initImmersionBar`. The sibling pages are being moved to a base class that exposes `layoutResId` as a property. They use the adapter's plain `setEmptyView` and `setList`. The win/draw/lose page switches to `initTransparentStatusBar(true)`. The bunch page has to follow, or it breaks as the shared types change beneath it.

The lookups change from `findCachedView` to `view?.findViewById<View>(...)`, cast to `RecyclerView?` or `TextView?`. The new Beijing-single and 14-match pages do their lookups through `view?.findViewById` too. The nullable cast keeps the existing guard. If `rvBunchOddsList` is missing, `mAdapter` stays null, `showPlanOdds` does nothing, and `buildForecastResult` returns ("", 0), as the comment already says. I keep that comment true instead of adding an early return. For the date header I keep `tvDate?.gone()` on a null-safe receiver, and it still runs only when the odds list is null or empty.

The forecast model's field appears to be `is_selected_match`. The wdl page and the new pages pass `is_selected_match = ...`, so the bunch page's named argument `is_select_match` has to be renamed to match. The value it passes, `oddsBean.is_selected_match()`, stays as it is. The wdl page also renames its count argument to `odds_count`, which the bunch page already uses.

The view contract probably now declares `showLoading(cancelable: Boolean)` and `showError(msg: String?)`, and the base fragment does not fill them in for this page. I add thin overrides that forward to the base `showLoading()` and `showErrorMessage(msg)`. That way the presenter's loading and error callbacks reach the same UI the other pages use, without new dialogs or messages in this class. Writing a custom error display here would split the behaviour between tabs for no gain. I still need to check that the base methods have exactly those signatures, and that the `cancelable` flag can be dropped safely for now.

Tests should pin down three things. A non-empty `PlanOddsModel` reaches the adapter through `setList` with the same groups. A null response hides the match date, and so does an empty one. With no list view present, `buildForecastResult` still gives ("", 0). A check on the forecast JSON should show the selected-match flag under the field the model now defines. The status bar change is visual and is best confirmed by hand next to the wdl tab.